After switching the app language in settings, the app still behaves as if it were in the system language. The loading indicator shown during network calls such as changing the login password, verifying an SMS code, opening services, uploading a signature or loading withdrawal and settlement details ignores the chosen language. The backend also gets no hint of the user's language, so the messages it returns may not match the UI. Every such call should show its loading text in the app's chosen language and tell the server that language, so one session stays in one language throughout.

Right now every request path in this activity (submitVerifyCode, requestCheckCode, requestChangePass) does the same three things. It calls LoadingDialog.show(this), builds and signs a request string, then passes a value from TimestampProvider.timestamp() as the extra argument next to the signature. Other screens follow the same pattern, and a few call TimestampProvider.now() instead. The dialog seems to resolve its text from the plain context, which probably means system resources rather than the locale the user picked in the app. The extra argument carries a time value, so the server never learns which language to answer in.

The user's language choice needs to reach both places. I'll use a LoadingDialog entry point that applies the app locale, showLoadingWithLocale, and a TimestampProvider accessor that returns the configured app language, getAppLanguage, and pass its result in the slot the time value used. I could wrap each activity's context in a locale-aware context, or fix this once in BaseActivity. But the fragment and the StoreWork helper also open the dialog, so one shared entry point on LoadingDialog covers all callers the same way. The local variables stay named now, timestamp or nonce for now to keep the change mechanical. They are misleading, and renaming them is worth a follow-up. I still need to confirm the receiving API parameter really expects a language code.

This has to be applied everywhere, not only in this file: the open-services screens, withdraw detail, settlement list, the sign and passport screens, collection records, StoreWork and the refund password screen. Edge cases are an unset language preference, which needs a sensible default, and a switch made mid-session. Tests should check that the value sent equals the stored app language and that the dialog text follows that language when it differs from the system locale.